The ServerHello parser still reads and writes the connection through the older connection API, while the rest of the handshake and the key-derivation code now use the cipher package's connection state. The parser should fill the same connection fields that the other ServerHello handler and the KDF classes read: session id/cookie, randoms, the two combined random arrays, negotiated version and session info, chosen suite and resumption flag. If it does not, master-secret and key-expansion inputs come from the wrong slots and the two handshake paths disagree. Version and suite checks, and their alerts 70 and 71, must behave as before.

Right now ServerHelloMessage takes a Connection and works through CipherSuite, ProtocolSelector and SessionUtil from the kdf package. The parser reads the version, maps it to protocol bits, checks it against the enabled set and throws TlsException 70 on a mismatch. It then picks a protocol handler, reads an optional session id, stores it in the session store, compares it with the cached id to decide resumption, and looks up the cipher suite, throwing 71 if it was not offered. writeMessage then saves the session id and the server random, installs the suite, and builds two 64-byte arrays from two 32-byte randoms: client then server, and server then client.

The problem is that the other code now works on the cipher package's state. ServerHandshake already stores the session id with setCookie, the server nonce with setClientRandom, installs the suite with getPendingWrite().setKeys, and then calls setSequenceNumber and setClosed(true). Tls1PrfKdf and HmacSsl3Kdf now read the master-secret seed from getServerRandom and the key-expansion seed from getKeyBlock. So this parser has to write exactly those slots. Otherwise the derived keys are built from the wrong bytes.

I will not add a bridge that copies fields between the old and new APIs. I will port this class to ProtocolState and make it store the same fields in the same places as ServerHandshake, accessor for accessor. The accessor names are unclear. The client random is read back through getSessionId, and the server random goes in through setClientRandom. I will map them the way ServerHandshake and the KDF classes do rather than going by name. The combined client-then-server array goes to setServerRandom, and the server-then-client array goes to setKeyBlock. The order of the bytes in each array stays the same. Only the getters feeding the copies change. The server random still has to be stored before the arrays are built, because they read it back from the context.

On the parse side, decodeProtocol becomes toProtocolBits, and the enabled mask and the chosen version both go through getProtocolVersion and setProtocolVersion. The protocol handler becomes session info from VersionFactory.createSessionInfo(false, value). The suite lookup then uses that session info through indexOfSuite and suiteAt, so it has to run after setSessionInfo, as it does now. The session id goes to SessionCache.storeSession under getHandshake().getProtocolName(). It is compared against getCookie, and the result goes to setExtendedMaster. I still need to check that getProtocolVersion really holds the enabled mask when the comparison runs, since the same accessor pair is both read and written here.

There are a few edge cases. An empty session id leaves verifyData null, so writeMessage stores a null cookie. The comparison for resumption reads the cookie before writeMessage replaces it, which matches what ServerHandshake does. The version check still passes when both 0xc0000000 bits are enabled, even if the exact value is not in the mask. The alert codes and messages stay as they are. Other callers that build ServerHelloMessage with a Connection will need to pass a ProtocolState instead, and I should look for them.

A test should parse a ServerHello with known randoms and a known session id. It should then assert that getServerRandom holds client then server (64 bytes), that getKeyBlock holds server then client, and that the cookie equals the session id. It should check that the extended-master flag is set only when the id matches the earlier cookie, and that the pending write state has the chosen suite. It should also feed an unoffered suite and a disallowed version to check alerts 71 and 70. Running both ServerHello handlers on the same input and comparing the resulting state would catch any drift between them.